Caught exceptions in the chat upload job are sent to SupportDiagnostics.report. Elsewhere in the app, code uses differently named helpers for the same purpose. The upload service should log through one shared throwable-logging entry point, so that diagnostics for failed unsent-message uploads look like those from the rest of the app.

In ChatUploadService there are three catch blocks. One wraps serializing the ChatRoomUnsent into the job extras. One wraps reading it back with JsonMapper.fromJson. One wraps starting the ChatSyncManager upload, whose callbacks are kept in pendingUpload. Each block passes the exception to SupportDiagnostics.report. Other files do the same job with logException, record, recordException and logError. All of these are converging on SupportDiagnostics.logThrowable, so this service should call it too. Keeping report as a local alias would leave the inconsistency in place.

The behaviour around each catch stays as it is. A failed serialize still goes on to schedule the job. A failed parse leaves unsent null, so no upload starts. Only the logging call is renamed. I still need to check whether report has any callers left, and whether logThrowable takes Throwable, because the third catch passes a plain Exception. A test should confirm that a malformed unsent JSON extra is logged through logThrowable and that no sync manager is created.